The base module's activities and widgets look up their animations, layouts, ids, strings, drawables, dimens and styleables through com.obrinex.base.AppResourceIds and not through the module's standard generated R class. They should use the standard R class for resource lookups, so the code follows normal Android conventions.

BaseActivity's finish-time transition picks an exit animation by animationType: base_slide_right_out, push_up_out or fade_out. Each one is read from AppResourceIds.anim, and then animationType is reset to ANIMATION_NONE. BaseFragmentActivity, IntentLauncher, ClearEditText, DeviceActionBar, BorderDateTime and EcoActionBar all read their resources through AppResourceIds in the same way. I'm not sure whether that class mirrors R or wraps it. The simplest consistent fix is to import com.obrinex.base.R and swap the qualifier everywhere, keeping each resource name as it is. Switching only some files would leave two paths for resource lookups.

The behavior should stay the same. The switch and the reset of animationType do not change. Every referenced name, including styleable ActionBar attributes, has to exist in R, or the build fails. I also need to check for remaining uses of AppResourceIds in files I haven't touched yet. A compile of the module plus a quick check that each exit transition still plays is the meaningful test.